Hiding the playback position of an NPVR recording does not work. The hide call puts the recording's identifier in the wrong field of its request body, so the recording is never found. Hiding recordings should work the way it does for VOD and replay.

Today PlaybackPositionHideRequest picks a service call based on positionType. VOD and replay both send a PlaybackPosition with programId set to contentId. NPVR has its own body, PlaybackNpvrPosition, but the code also fills its programId. For a recording, contentId is really a record identifier, so the body carries it under the wrong name. The fix is to put contentId in PlaybackNpvrPosition's recordId field. I am keeping the branch separate rather than merging NPVR into the shared PlaybackPosition path, because NPVR's body type really is different.

The same naming problem shows up in the record requests. RecordParam fields move to diffusionId, channelId and the *InSeconds margin and date names. So the PlaybackNpvrPosition and RecordParam data classes probably need new or renamed fields, and I should check every caller. A test should check that an NPVR hide sends recordId equal to contentId. It should also check that VOD and replay still send programId.